The topic screen tests locate the loading layout's error state by the fixed child index 1. This breaks whenever the loading layout's child order or count changes. The tests should find the error state in a way that holds as long as the layout adds it last, so they keep checking the login error and its click-through.

Right now `error(View loading)` casts the view to a ViewGroup and takes `getChildAt(1)` as the error state. It then reads the text of that state's child 1 when the state is VISIBLE. The login test repeats the same hard-coded `getChildAt(1)` to click the error state and open MemberLoginActivity. Both uses assume the error state sits at index 1. If the loading layout gains another child before it, or adds its children in a different order, the tests end up clicking or reading the wrong view.

The loading layout adds its error state last, so I'll take the child at `getChildCount() - 1` in one helper, `errorState`. Both `error` and the click will use that helper, so neither copies the index. I'll also narrow `error`'s parameter to ViewGroup so the cast goes away. This probably works only if `frg_hot_loading` is typed as a ViewGroup, which still needs a check. The inner `getChildAt(1)` for the TextView inside the state stays as it is. The test should still show the "还未登录，请先登录" message appearing, the click starting MemberLoginActivity, and the error going away after login.